The splash screen treats every game as a general-site title. It always shows the general DMM GAMES logo and asks the store app for a general login, even when the configured consumer key belongs to an adult (FANZA) title. An adult title should show the FANZA GAMES logo and request an adult login. Separately, when the maintenance check is skipped and the config request returns HTTP 200 with a maintenance page instead of data, the splash should report a "no API result" error carrying that 200 status. It should not carry on as if it had a config.

Today the test helper `toLogin` waits for the splash logo and insists it was created from `R.drawable.dmmgames_logo`, then idles the main looper 3000 ms and returns the next started activity's intent. Every caller, including `loggedIn`, therefore assumes the general site. That matches the current behaviour, where the splash probably picks the logo and the `EXTRA_IS_GENERAL` flag without asking which site the consumer key belongs to. The site is known once the config is fetched, so the splash should choose the logo and the login's general flag from it. The store app then gets a login request that matches the title.

I will give `toLogin` the expected logo resource id rather than writing a second helper, since the wait-then-login sequence is the same for both sites. `loggedIn` passes the general logo explicitly. A new test sets an adult consumer key, restarts the SDK, expects `R.drawable.fanza_games_logo`, and checks that `EXTRA_IS_GENERAL` is false. Defaulting the extra to true in that read means a missing extra also fails the test. In the activity, the logo choice and the login intent's flag both need to follow the site. Exactly where the site is decided, from the key or from the config response, still needs a look.

The other gap is in the config error path. With `setSkipMaintenanceApi(true)` and the stub server in maintenance mode, the config call probably gets a 200 response whose body holds no model. That case should surface `CONFIG_GET_API_RESULT_NONE` with `httpStatus` 200, not a parse failure or a silent success. I will add it to the existing error test after pointing the mobile API back at a valid base URL, so the earlier null-endpoint case stays separate.